On the home page, long-pressing a most-used app card does nothing, while users expect it to open that app's pop-up, as it does elsewhere. The favorites cards have the same gap. Both should respond to a long press with the app's pop-up.

Right now MostUsedHsi.createCard returns null when the item is not in loadItems() or is not hidden. Otherwise it builds an ItemResult of kind 12 at the item's rank index, and the last argument is 0. That final argument is the card's flag set. With 0, nothing marks these cards as long-pressable, so a long press probably falls through with no pop-up. ShortcutHsi builds its kind 9 favorites cards with the same 0 and has the same problem. I will pass flag 4 in both places and note its meaning in each class comment. Setting it where the card is created keeps the change local to these two providers, which is better than special-casing card kinds 9 and 12 in whatever code handles long presses.

The null cases stay as they are, so the rank index and hidden check are unaffected. I still need to confirm how ItemResult and the long-press handler read flag 4, and whether it combines with any other bits. A test should build cards from both providers and assert that the flag field equals 4. It should also check that a long press on such a card opens the app's pop-up.